When an expense category is edited and several weekdays are ticked for a weekly reminder, the reminders land on the wrong days. Each weekday seems to be worked out from wherever the previous one ended up, not from the date the user picked. Dates and times typed into the form can also show non-Western digits on some device languages, which breaks the stored "yyyy-MM-dd" and "HH:mm" text. A database cursor is also left open after the saved weekdays are loaded. Each ticked weekday should be scheduled from the picked date, and the fields should always hold plain ASCII digits.

The weekly method takes the Calendar from weekdaysCheck and sets DAY_OF_WEEK on it directly. It then pushes the date forward a week if that weekday has already passed. The method's own comment says the calendar is changed in place. Each call from weekdaysCheck therefore starts from wherever the last call left it, not from the picked date. If Monday gets pushed to next week, the following Tuesday is measured from that moved date and lands a week too late. The fix I prefer is to clone the calendar at the top of weekly. I could instead rebuild the calendar in weekdaysCheck before each call, but cloning keeps the guarantee inside the method, so no caller can forget it. The comment changes to say the calendar is copied first. The part about DAY_OF_WEEK moving within the current week, whose start depends on locale, still holds, and I leave it.

In the date and time pickers, the text is built with String.format("%02d", ...) and no locale. That uses the device's default locale, which for some languages gives non-ASCII digits. Those strings are stored and probably parsed back later as "yyyy-MM-dd" and "HH:mm", so I pass Locale.US to every format call. The year is still joined as a plain int, which gives ASCII digits already.

In the method that loads the weekday checkboxes, the cursor c is read and then left open, while only expenseEntry is closed. I close c before expenseEntry. Other methods that query the database here may leak cursors the same way, and that still needs a look.

A test should pick a date and tick two weekdays where the first is already past in the picked week. Both trigger times should be measured from the picked date, and the second should not move a week because of the first. Calling weekly should also leave the caller's Calendar unchanged. A second test should set the default locale to one with non-ASCII digits and check that the date and time fields still show ASCII digits.